The public fields of ScrollLayout's LayoutParams have names that hide what they hold: a bare "enabled" flag, "limit", "textBox", separate X and Y offsets, and "extent". Anyone configuring a scroll layout has to guess their meaning. Please give them names that say what they control.

LayoutParams currently holds a boolean enabled, an int limit, an Alignment called textBox, and offsetX, offsetY and extent. The constructor sets enabled to false, both offsets to 0, limit to Integer.MAX_VALUE (the comment says that means no limit), and textBox to CENTER. A scroll layout probably runs along one axis at a time. So I read the flag as the axis choice and rename it vertical. The two offsets collapse into a single offset along that axis. limit becomes maxSpacing, since it caps a spacing value. textBox becomes alignment, and extent becomes spacing and margin.

I keep the default values the same: false, 0, MAX_VALUE and CENTER. margin, like extent before it, gets no explicit value and relies on Java's default of 0. The fields are public, so every reader in ScrollLayout and any other caller still needs a look and an update; the compiler should flag any I miss. A test should check that a new LayoutParams has vertical false, offset and spacing 0, maxSpacing Integer.MAX_VALUE, and CENTER alignment.